Several small code paths in the main screen and its view model are more verbose than they need to be. They store values in single-use local variables, and they pull in an import only to name a type explicitly. Examples are the login footer button, the privacy and terms-of-use menu entries, the width calculation for the in-app purchase dialog, and the profile fetch in the view model. This is a readability cleanup. Behaviour must stay exactly the same: the same screens open, the same URLs load, and the dialog keeps 90% of the screen width.

The footer click handler creates an Intent for WebActivity in a local variable, starts it, then calls finish() so that pressing back from the login page does not return to the guest view. The privacy and terms-of-use menu branches each have a block that assigns a URL string to a local and passes it to openBrowser. showIAPDialog reads resources.displayMetrics into a typed DisplayMetrics local and the width into another local before multiplying by 0.9. That typed local is the only reason the android.util.DisplayMetrics import exists. In MainViewModel, getStalkersFromService keeps the user id in a local, and the success callback builds a MyProfile into a local before assigning it to myProfile.value.

I plan to inline each of these. None of the locals is used twice or adds meaning that the expression and the nearby comments do not already give. I keep the comments, including the 90% width note and the reason for finish(). Evaluation order stays the same. getInstagramUserId() still runs before getUserDetail, and in the callback myProfile.value is still set before getFollowers(userId) is called. The finish() call still comes after startActivity.

Once the typed local goes away, I remove the now-unused DisplayMetrics import. I should check that nothing else in the file refers to that type. No new tests are needed. Any existing checks on which activity the footer launches, which URLs the menu opens, and what the profile LiveData emits should pass unchanged.